The live-room mode type is compared against bare integers (3, 6, 7) in several places, such as the mixed-mode check in BaseLiveManager and the low-latency checks in LiveRoomPresenter. Nobody can tell what each number means. I want named mode values used consistently, with behaviour unchanged, so future edits don't misread or mistype a mode.

In BaseLiveManager, the statistics block sets StatisticalConfig.ctype to RtcCourseType.MIX_SMALL_NOT_APPLY and clears rtcWH when StatisticalConfig.modeType equals 6 and the current user is not up on camera. The 6 appears to mean the mixed mode, but that isn't clear at the call site. Elsewhere, 3 is the default written on reset and release, and 7 means low latency in LiveRoomPresenter. The ctype and rtcup constants already come from named constant classes (RtcCourseType, RtcStatus), so I'll add a LiveModeType constants class with DEFAULT, MIX and LOW_LATENCY. That fits the existing pattern better than an enum, and it keeps modeType an int, so the code that assigns it can stay as it is.

Each constant has to keep exactly the old value. If it didn't, comparisons against modeType values assigned elsewhere would silently break. The same replacement has to be made in MtConfig, StatisticalConfig, LiveRoom.release and LiveRoomPresenter. A simple test should assert that DEFAULT is 3, MIX is 6 and LOW_LATENCY is 7. It should also check that the ctype becomes MIX_SMALL_NOT_APPLY in mixed mode when userCameraInfo is null.